The search results list marks its refresh state only as a hidden attribute on the list node, and the refresh control is an icon-only button with no label. Users, screen readers and tests cannot see that a refresh is in progress or tell what the button does. The refresh state should show as a visible progress indicator, and the button should carry a readable, localized "refresh" label. This matches the rest of the app, which is moving from icon-only actions to labelled ones.

Right now t73.l sets `c.node().state` to "refreshing" or null on the LazyColumn node. It then adds a button built from `R.drawable.ic_refresh` with a null label. So the only sign of refreshing is a string field that nothing draws, and the button has no text. I want a real child node. When `refreshing` is true I emit a "Progress" node and close it. I wrap that in a replace group keyed 1 or 2 so the composer sees the two branches as different structures. Without the group, the appearing and disappearing node could throw off positional matching for the button and for the movable torrent groups that come after it.

For the button I pass icon 0 and the `search_action_refresh` string through StringResources.get. That is the same approach the other screens are taking, such as d93's refresh and settings buttons. A test should check two things. First, a Progress node is present only while refreshing. Second, the refresh button's label matches the resource and still calls onRefresh. Toggling `refreshing` should leave the torrent item nodes intact.